The mutation classes import Apollo's Adapter and Mutation under short aliases such as a_2 and l0_2. That makes class headers and adapter() signatures hard to read and review. They should use the plain Apollo type names, and behaviour must not change.

RouteToPreviousMCAMutation extends l0_2<RouteToPreviousMcaData>, and its adapter() returns a_2<RouteToPreviousMcaData>. Both names are import aliases for com.apollographql.apollo3.api.Mutation and Adapter. The body only builds RouteToPreviousMcaAdapter.obj(false) and returns it. Sibling mutations such as CancelRouteBackToMCAMutation, HandleConversationViewMutation, TransferToSyncMutation and CancelDotResponseMutation follow the same pattern, so I'll make the same change in each of them.

I'll drop the two aliases and import the plain names. The other aliases (s_2, e, s0_2) stay, because this cleanup is only about the supertype and the adapter return type. Some files already refer to the project's own type by its full name, com.ralbevio.core.network.type.Mutation.type. Because it is fully qualified, it won't clash with an unaliased Apollo Mutation import, though I'll check each file for other Mutation references. StartCallFlowMutation also imports Mutation.Data as k0_2, and that alias should probably go if nothing uses it. The generated types are identical either way, so it is enough that the code compiles and the existing mutation tests still pass.